The image cache still opens images and raw image bytes through the resource loader's old stream-opening call, which the loader is moving away from, while TextureLoader is switching to the new one. It should load through the same entry point so image decoding and byte reads keep working and stay consistent.

In ImageCache, both decodeImage and readBytes get their input by wrapping ResourceLoader.getInstance().openStream(ref) in a BufferedInputStream. decodeImage hands that stream to ImageIO.read and closes it. readBytes copies it into a ByteArrayOutputStream using a 16 * 1024 byte buffer. TextureLoader is moving to ResourceLoader's openResource for the same job, so ImageCache should follow. Otherwise it is left on the old name, which probably goes away.

I could keep an openStream wrapper in ResourceLoader for compatibility. But two names for one operation tend to drift apart, and the fix here is only the call at two sites. I'll change just the method name and keep the buffering, reading and closing as they are. I still need to check what openResource does for a missing ref: whether it throws or returns null. I also need to search the project for any other openStream callers. A test should load a known image through decodeImage and get a non-null image. It should also check that readBytes returns exactly the resource's byte length.